The UI models expose simple boolean checks like "is this the last-transaction card" and "is this selection live" as functions. Callers have to invoke them with parentheses. We want these checks read as properties, so the models read like idiomatic Kotlin, and every call site should still compile and behave the same.

WelbeViaCardUI declares isLastCard() as a function that returns whether the id equals "last". TicketItemSelectionUI and TicketVirtualItemSelectionUI declare isLive() as functions that compare submodule to "LIVE_BET". These are cheap, side-effect-free checks on the model's own fields, so a val with a custom getter fits better than a function. I keep the getter form instead of a stored val because id and submodule might be vars or change after construction, and computing on each read keeps the current semantics exactly. WelbeViaCardUI is a data class, and a getter-only property does not enter equals, hashCode or copy, so those stay unchanged.

Once I change the declarations, every call with parentheses stops compiling. That covers this widget's selected-card branch, where the delete and type icons get hidden and the last-transaction label is set. It also covers VivaCardViewHolder and the live-flag loop in getArenaLiveStream. I should search the project for any other callers. A test should check that a card with id "last" still reports isLastCard true, that other ids report false, and that isLive holds only for "LIVE_BET".